Several instrumented test classes each carry their own copy of the reflective snippet that clears FileProvider's static root cache, which would otherwise still name an earlier test's data directory. Keep that workaround in one shared place so all of these tests use the same code.

In ShareReceiverActivityTest, the test that sends two shared files reaches into FileProvider by reflection, takes the private static sCache map and clears it before it builds content URIs. The same line, with the same explanatory comment, is copied into a @Before method in FileRepositoryTest, FilesViewModelTest and NotificationActionTest. The workaround depends on a private field of a library class. If that field is renamed, every copy breaks and each one has to be found and fixed separately.

The app.transfer test helpers already hold initializeFreshWorkManager, which resets WorkManager's static state in the same reflective way. Putting a top-level forgetFileProviderRoots there, with the comment moved next to it, fits that file better than adding a base test class. Each test then calls the helper. The existing @Before methods have to be renamed so they do not shadow the imported function, and NotificationActionTest no longer needs its FileProvider import. Test behaviour should not change: every existing test should still resolve FileProvider URIs against the current data directory.